Three activities (MainActivity, WebViewActivity, PhoneGapTabActivity) each carry their own copy of the ad teardown in onDestroy. Each copy detaches the ad view from its parent and destroys it if it is a WebView. I want one shared routine so the activities cannot drift apart and a future fix only has to go in one place.

Today MainActivity's onDestroy checks whether adView has a parent and, if so, casts the parent to ViewGroup and removes the view. Then, if adView is a WebView, it calls destroy on it. WebViewActivity and PhoneGapTabActivity repeat the same steps with small differences in style. The order matters: the ad is detached before the WebView is destroyed. I'll keep that order.

AdsComponent already owns ad behaviour, so I'll put a static helper there that takes a View and does the detach-then-destroy. I'll make it static rather than an instance method because the activities only hold the adView, not a component reference. Each onDestroy keeps its own null check on adView and still clears the field afterward. Once the helper exists, MainActivity no longer uses its ViewGroup and WebView imports, so those go.

A test should cover three cases:
- a WebView that is attached: it ends up removed from its parent and destroyed;
- a view with no parent: no removal is attempted;
- a non-WebView: it is detached but not destroyed.